The SKey detail screen calls into the QMUI top bar and message dialog builder through single-letter methods (`a`, `b`, `d`). These names say nothing about what each call does. They probably don't match the method names the QMUI dependency actually declares.

I want this screen, and the other fragments that use the same top bar and delete-confirmation dialog, to use the library's real, descriptive API. The screen must look and behave exactly as it does now:

- the title and the back arrow stay the same;
- the "delete" button on the right stays the same;
- the confirmation dialog keeps its no and yes actions.

This matters so the code builds against the library and can be read and maintained.

In `initData`, the fragment calls `mTopBar.a(R.string.skey)` to set the title. It calls `mTopBar.b(back_white, qmui_topbar_item_left_back)` for a back button whose listener calls `killMyself()`. It calls `mTopBar.d(R.string.delete, RIGHT_MENU_ID)` for a right-side text button that opens `showCheckDeleteDialog()`. That dialog is built once into `mDeleteDialog` through `MessageDialogBuilder`, using `.a(message)`, two `.a(0, text, prop, listener)` calls and `.b(DialogIOSTheme)`, and then it is shown. The "no" action only dismisses. The "yes" action dismisses and then calls `getPresenter().deleteSKey(mVisitorInfo.mac_address)`.

The problem is the names themselves. It is unclear what `a`, `b` or `d` mean without opening the library. They are probably not what the QMUI version in the build exposes, so these call sites are fragile at best.

I can't do a blind rename, because the same letter means different things on different receivers. On the top bar, `a` is the title and `b` is the left image button. On the dialog builder, `a` is both the message setter and the action adder, told apart only by arity, and `b` is the themed build step.

So I map each call by receiver and argument shape:
- top bar `a(int)` becomes `setTitle`;
- top bar `b(int, int)` becomes `addLeftImageButton`;
- top bar `d(int, int)` becomes `addRightTextButton`;
- builder `a(int)` becomes `setMessage`;
- builder `a(int, int, int, listener)` becomes `addAction`;
- builder `b(int)` becomes `create`.

Every argument stays as it is: resource ids, `RIGHT_MENU_ID`, the 1 and 2 action props, and the listener bodies. The lazy caching of `mDeleteDialog` and the `show()` call stay the same too, so behaviour is unchanged.

The same pattern appears in `KeyUserDetailFragment`, `SherlockKeyUserDetailFragment` and `FingerprintAndPwdListFragment`, and I convert them the same way. One edge case is in `FingerprintAndPwdListFragment`, which uses the two-argument action form `a(R.string.cancel, listener)`. That also maps to `addAction`, just a different overload, so I have to keep the argument count intact rather than pad it. That fragment sets the title inside a switch on `mDeviceModel`, and each branch needs the same treatment. Other files probably contain more of these calls, and a search across the project for `mTopBar.` and `MessageDialogBuilder` chains still needs a look.

To verify, the project should compile against the QMUI dependency with no single-letter calls left. A UI test on this screen should check four things:
- the title shows the skey string;
- tapping back closes the fragment;
- tapping delete opens the dialog with the expected message and both actions;
- "yes" dismisses the dialog and calls `deleteSKey` with the visitor's mac address, while "no" only dismisses.